When the permission plugin inserts a new top-level permission entry, its order number is not based on the existing top-level entries. The lookup searches for parent id 0, but top-level rows are meant to use the "-" parent marker. New top-level menus should sort after the existing top-level ones.

Today `queryLastOrderNumber` takes an int `pid` and builds the SQL by concatenation, giving `WHERE pid=0` because the insert path calls it with 0. The value we use for "no parent" is the string "-", not 0. So the query does not target the top-level siblings. If the `pid` column is textual, comparing it with a bare numeric 0 probably makes the database coerce each value. That can match unrelated rows or miss the intended ones, so the computed `i` is probably wrong. The result counts only when the parent row is inserted.

I'll change the parameter to a String and bind it with `setString` on the existing `PreparedStatement`, rather than quoting it into the SQL. That keeps the comparison a plain string match and avoids quoting problems. The call site passes "-". If no rows exist under that pid, `max()` still yields NULL, `getInt` returns 0, and the first entry gets order 1. Any other callers of `queryLastOrderNumber` still need a look for the new signature. A test should seed a top-level row with a known order and child rows with higher orders under another parent. It should then check that the new parent gets the top-level maximum plus one.